Two problems in the database helper. When a backup with a schema version below 10 fails to upgrade, the function returns DB_ERROR but leaves the opened database open and the backup file on disk. Also, a date filter with no start or end date yields an empty string that cannot safely serve as an SQL condition. Both should behave cleanly.

In the restore path I read the stored version and, below 10, call upgradeDatabase(db, nDBVer). If that fails, I return BackupResult.DB_ERROR at once. The database handle stays open, and the file behind backupFile stays where it is. That file is probably a working copy made for this check, so it is just clutter afterwards. On that failure branch I will close db and delete backupFile before returning. The version-above-10 branch, and the other exits from this method, still need a look to see whether they clean up the same way.

dateFilter starts from an empty string and adds conditions only when com.veldavio.date_start or com.veldavio.date_end is present. When neither key is set, the result is "". Callers probably place it inside a WHERE clause or join it to other terms, and an empty string there likely gives invalid SQL. Starting from "1" gives a condition that matches every row. I still need to check that the branches for start and end join onto that "1" correctly, since they may assume the string starts empty. I will update the doc comment to match. A test should check that a bundle with no dates returns every row, and that a failed upgrade leaves no backup file on disk.